Every request class sets its command code as a hard-coded short literal, often with a comment converting the hex to decimal. The same number is scattered across files, which makes codes hard to audit or change. Each request should refer to its command code by a shared name.

Right now BARequestPWD.createCmd casts params to BAParamsPWD and calls setCmdCode((short) 0xd1). It then sets the encrypt type, followed by the old and new passwords. The comment restates that 0xd1 is 209, which only exists because the literal says nothing about what the code means. The same pattern repeats in CGC, CCL, GGI, GGN, GLU, SCL, OLF, GLT, GET, DLG, FUP, SSB, GetAppList, CGR and ACK, so I'm changing them together. Each gets a named entry in BACmdCode under utilites, and the other request classes probably need the same treatment. I'm using static constants rather than an enum because setCmdCode takes a short, so call sites stay unchanged and no conversion layer is needed.

The main risk is a typo in the constant values. CMD_PWD has to hold 0xd1 as a short, and each other constant has to equal the literal it replaces. I'll keep the hex-to-decimal part of the comment off the call site, but keep the note about parameter order. A test should build each request and check that the resulting cmd code equals the old literal, for example 0xd1 for PWD. It should also check that the params still come out in the order encrypt type, old password, new password.